The rollout state updater test still builds its user metadata from a class with an unclear name, imported from an unrelated androidx widget package. The rest of the rollout code now refers to this class by a descriptive name in a metadata package. The test should use that name so it keeps compiling and reads clearly.

The test changedRolloutsAreStoredWithValuesCappedAt256 creates a MetadataStore in a temp directory and a BackgroundWorker. It passes both, with session "s1", into j4_2 and wraps the result in RolloutStateUpdater. Then it feeds in a rollout whose parameter value is 300 characters long. RolloutStateUpdater's constructor now takes UserMetadata from the metadata package, and CallableTask and InitTask cast to that type as well. So the old import from androidx.appcompat.widget no longer matches the constructor. It was also misleading about what the object is.

I only swap the import and the constructor call. The arguments stay the same: the session id, the store and the worker, in that order. The test's meaning doesn't change, so it should still show that values are capped at 256 on storage. Other call sites of the old name, such as the InitTask test, are being renamed together. Any remaining references elsewhere still need a look.